On the phrase review screen, switching "repeat" or "shuffle" on or off in the auto-play settings popup does not take effect straight away. The choice is saved, but playback keeps using the old setting until the popup is opened again. A user who changes a toggle expects the very next phrases to follow it. The toggles should update playback behaviour immediately, while still saving the choice for later sessions.

Right now the popup listener in ReviewPhraseActivity flips the checked state of the shuttle and repeat items and writes PREF_AUDIO_SHUTTLE and PREF_AUDIO_REPEAT through PrefsHelper. It never touches the repeatEnabled and shuttleEnabled fields that playback reads. Those fields are only refreshed by getBoolean2 when the popup is inflated, with defaults of repeat on and shuffle off. So a toggle goes unnoticed until the next time the popup opens, and the comment there describes exactly that lag. The simplest fix is to set shuttleEnabled and repeatEnabled from item.isChecked() right after each branch has updated the check state and the preference. Because both branches of each toggle end at that point, the field always matches what the user sees. I prefer this to re-reading preferences before every playback step, which would add reads to a hot path for no gain. It also leaves the refresh on popup open in place as a harmless resync.

The comment near the inflate call needs rewording so it no longer says the fields lag behind. ShowPhraseActivityViewpager has the same popup pattern, and its listener and doc comment need the same treatment so the two screens behave alike. A test should open the popup, toggle repeat and shuffle, and check that the fields change at once without reopening. It should also check that the stored preference still matches.